A long, meaningless string literal is copied across fragments and activities as the "no connection" marker that background network tasks return and that result handlers check for. Each copy has to match exactly, and a reader cannot tell what the value means. Every place should use one named, shared definition tied to the no-connection case, and the user-facing messages should stay exactly as they are today.

In FootprintFragment, both background tasks (the line-data fetch and the line delete) start their result as "1985732875.234asdgw2351664643d". If an exception is swallowed before the request assigns a value, that marker is what reaches onPostExecute. There the result is compared with == against the same literal, and a match shows abstract_activity_2. The same literal appears in MyFragment, the login, register, find-password and setting activities, and in the shared filters in BaseFragment and AbstractActivity. So each copy is an independent spelling of one meaning, with nothing linking them.

I'll point every use at NoConnectException.NO_CONNECTION_EXCEPTION_CODE. It is a natural home because the marker describes the no-connection case. I'm keeping the == comparison rather than switching to equals. Callers depend on identity: a comment elsewhere notes that an equal string from elsewhere falls through and is shown as text. That only keeps working if the constant is a static final String set from a literal, so it stays a compile-time constant and is interned. I need to check its declaration for that, and probably keep the same value. NetUtils.TIME_OUT is checked the same way and I leave it alone.

Every file that uses the constant needs an import of com.torvalix.xlapp.exception.NoConnectException unless it is in that package. This file's imports still need a look. A test should force the request to fail inside doInBackground and assert that the no-connection toast appears. A second test should pass a new String with the same content and confirm it does not take that branch.